We have no coverage for adding a custom product as a suggested replacement while shopping an order from a "lite" store. In that flow the suggestion screen opens the custom-product form to get a result back. Choosing a photo should ask for camera and storage permissions and then open the image cropper. Once the form is filled in and confirmed, the product should go back to the suggestions screen as a suggested product and must not be added to the order itself. We want an end-to-end check of this so that regressions in the lite-store path are caught.

The shopping job tests already cover several suggestion and replacement paths against the fake `Backend`. None of them covers the custom-product form opened in suggestion mode for a lite store. That path crosses several pieces that are easy to break separately: the permission prompt for the photo, the hand-off to the CanHub cropper, unit selection from a dialog, and the decision to return the product to the caller rather than write it to the order. I want one scenario, E28, that drives all of these through the real activity.

The setup marks store `ST-1` as lite by setting `is_lite_store` to 1 in the backend state. It then builds `OrderDetailsActivity` for `ORD-1002` and waits until `ShareData.getCurrentOrder()?.store` is populated, because the custom-product screen probably reads the current order and store from there. Next it starts `AddCustomProductActivity` through `getIntent(app, true, false)`. I read the first flag as "opened as a suggestion", though the exact meaning of both flags still needs a look. Before touching the form, I wait until the latest dialog is no longer showing, which I take to mean the units have loaded.

For the photo, I click `imageViewProductImage` and read which permissions were requested from the shadow. I grant exactly those and call `onRequestPermissionsResult` with request code 4001. That code has to match what the activity uses, so I need to confirm it. Passing a zero-filled results array stands for "granted" everywhere. The next activity started for a result must be `CropImageActivity`. I don't stub the cropper. Instead I write a small real PNG into the cache directory and deliver a `CropImage.ActivityResult` pointing at that file, so the code that handles the cropped image runs against a readable URI.

I drive the rest through the UI rather than calling internal methods, because the point is the real lite-store flow. The steps are: set the name, price and quantity fields, open the unit picker, choose the first entry from the `AlertDialog` list, and press `buttonAddProduct`.

The test then needs to pin down four things. The result code is `RESULT_OK`. The result intent carries a `SuggestedProduct` under `ShoppingCostants.KEY_PRODUCT`, and its `productName` is "Local honey". The activity is finishing. The backend's `ORD-1002` `_products` array has no entry with `is_custom` equal to 1. That last check guards the "not into the order" half of the requirement. Before making it, I wait briefly with a condition that always returns null, so that any stray asynchronous write would have landed first.

The file needs references to `AddCustomProductActivity`, `SuggestedProduct` and `ShoppingCostants`. I leave the cropper, bitmap and dialog classes fully qualified in the body, since they appear only in this test. No production code should need to change for this. If the scenario fails, the failure itself is the finding worth chasing.